When a company ad comes with only one image, the list screen shows no ad at all: both images stay hidden and a tap can never reach the link. The single image should show on its own, and two-image ads should alternate one at a time.

In loadCompanyAdd both ad images start GONE, and only the timer task ever makes one visible. That timer is scheduled only inside the branch that has a second image, probably guarded on urlB. So a one-image ad is loaded and wired for clicks, but never displayed. The fix is an else on that branch that makes companyAdsA visible straight away. MainActivity and VideoViewBuffer share this pattern, so they need the same else.

The toggle has its own problem. run() checks adIndex in two separate ifs. The first branch sets adIndex to 1 only inside runOnUiThread. If that UI runnable runs before the second check, one tick runs both branches. Also, adIndex is written on the UI thread and read on the timer thread with no visibility guarantee. I'll make the second check an else-if so each tick takes one branch, and mark adIndex volatile. A test should load an ad with an empty second URL on each of the three activities and assert A is VISIBLE, B stays GONE, and a tap starts an ACTION_VIEW with the link.